The singleton component cannot supply the Galvenor message parsing helper: there is no app-wide binding for IGalvenorMessageParsingHelper. Anything that wants the parser has to build its own copy, so different consumers may end up with separate instances. I want the component to hand out one shared GalvenorMessageParsingHelper behind the IGalvenorMessageParsingHelper interface, created lazily like the other singletons. While I'm in this file, the user-settings provider field should be renamed so its name matches how the binding is provided. Every current consumer of user settings must keep working after the rename.

The singleton implementation holds one DoubleCheck-wrapped Provider field per scoped binding. Each field delegates to the switching provider with an integer id, and the switching provider's `when` maps each id to a construction expression. Ids currently run up to 21, which is ReferrerPharmacyToggle. Any other id falls through to `throw AssertionError(id)`. IGalvenorMessageParsingHelper has no field and no id, so nothing reachable from this component can obtain it. That gap is what I need to close.

The simplest fit is to follow the existing pattern exactly. I'll add a `Provider<IGalvenorMessageParsingHelper>` field wrapped in `DoubleCheck.provider`, pointing at the next free id, 22. The switching provider gets a branch for 22 that returns `GalvenorMessageParsingHelper()`. The class takes no constructor arguments, so the branch needs no other providers and there is no ordering concern among fields. I'll type the field as the interface rather than the concrete class, so consumers depend only on IGalvenorMessageParsingHelper. That matches how MutableUserAgentHolder is exposed through its Impl.

I could build the helper inline at each use site, or use SingleCheck. I'm not doing either. Inline construction loses the shared instance. DoubleCheck is what the neighboring stateless-looking bindings such as ReferrerPharmacyToggle already use, so staying consistent is cheaper than reasoning about a different scoping strategy.

The second part is renaming `userSettingsHelperProvider` to `provideUserSettingsHelperProvider`. The new name probably mirrors a `provideUserSettingsHelper` provider method, which makes the field name line up with how it is bound. The field still wraps id 6 and its type stays `Provider<UserSettingsHelper>`, so behaviour is unchanged. The risk is purely callers.
- Inside this file, ids 10 (OkHttpClientHeaderHelper) and 11 (AppMetricaHelperBase) read it.
- The activity component injects it into `instance.userSettings`.
- The application class reads it for its own local `userSettingsHelper`, and passes it to OnAppUpdatedTask, GalvenorPushNotificationInitializer and YandexMetricaInitializer.

All of these need to move to the new name in the same change, or the build breaks. Other modules may reference the old field too, and I still need to search for them.

I'm also consolidating imports. A block of imports currently sits after the GalvenorHelperModule import: EnableSwipeToRefresh, EnableSwipeToRefreshBase, InAppNotification, SystemNotification, CachedDeferredDeeplinkProvider, DispatcherProvider, DispatcherProviderBase and ReferrerPharmacyToggle. I'll move each one next to imports from the same package. The two new imports for the parsing helper and its interface are also needed. This is cosmetic and changes nothing at runtime, but it makes the block easier to scan.

For edge cases:
- Id 22 must not collide with an existing branch. If the field were added without the matching `when` branch, the first `get()` would hit the AssertionError rather than fail at compile time.
- DoubleCheck means the helper is constructed at most once, on first access, and never at component creation.

A test should pin down three things. First, the parsing-helper provider returns an IGalvenorMessageParsingHelper that is a GalvenorMessageParsingHelper. Second, two `get()` calls return the same instance. Third, resolving id 22 does not throw. A second check should confirm the renamed user-settings provider still yields one shared UserSettingsHelper. That same instance should be the one that reaches OkHttpClientHeaderHelper and AppMetricaHelperBase, and the one injected into the activity.